The image uploader writes upload statuses as bare integers: 0 when an upload starts and 1 when it fails. The onDataSaveComplete callback also tests against a raw 0. Anyone reading this has to guess what each number means, and the writer and the callback can drift apart. The statuses should be expressed by name so the meaning is clear.

Right now start() creates an UploadStatusAccess with setStatus(0) and saves it through UploadStatusService. The save callback, onDataSaveComplete, reads the status back and only begins the copy and upload when it equals 0. The failure path, where reason is non-null, saves a new record with setStatus(1). The numbers mean "in progress" and "failed", but nothing in the code names them. The check in the callback works only because the code that writes the value happens to use the same literal.

I'll use named constants on UploadStatusAccess, STATUS_UPLOAD_IN_PROGRESS and STATUS_UPLOAD_FAILED, at all three sites in this file. That keeps the model class as the single place the values are defined. They must keep the values 0 and 1, because stored records and any other readers probably rely on those numbers. Behaviour should not change. Any test should still confirm that only the in-progress save starts the upload, and that a failure writes the failed status without starting another upload. Other files that use raw status integers still need a look.